Reflective property access misbehaves for some Kotlin declarations. A property declared in an interface's companion object is not treated as having its backing field moved out of the companion, so the field lookup can go to the wrong class. The code also relies on in-house wrappers for deserialized properties, visibilities and nullability that may not match what kotlin-reflect's own descriptors report. I want property field resolution, the internal-visibility check for inline classes and the not-null check to agree with the real descriptor data. Then reading and writing these properties works, or fails with the intended error.

Today the helpers in AppHelpers decide where a property's backing field lives by looking at its descriptor. For companion-object properties, one branch accepts a descriptor that is a DeserializedProperty and passes JvmProtoSupport.hasJvmStatic on its proto. When there is no accessor method, the inline-class branch compares getVisibility() against Visibilities.INTERNAL. isNotNullable asks KotlinTypes.isNullableType. All three go through our own wrappers in app.reflect, while the descriptors come from kotlin-reflect's internal model.

The companion branch tests the wrong property. What matters is whether the compiler moved the property's field out of an interface's companion into the outer declaration, and that is recorded in the proto as "moved from interface companion", not as a JvmStatic flag. Keying on JvmStatic probably misclassifies both ways: a JvmStatic member of an ordinary companion is sent to the outer class, and an interface companion property without JvmStatic is not. The visibility comparison has a similar risk. If Visibilities.INTERNAL is not the same object that the descriptor returns, the equality never holds and internal inline-class properties fall through to the wrong path. The type check probably also belongs with the descriptor library rather than a copy of it.

Rather than fix each wrapper and keep it in step with kotlin-reflect, I'll use the library's own types directly. That means DeserializedPropertyDescriptor for the instance check, JvmProtoBufUtil.isMovedFromInterfaceCompanion on its proto, DescriptorVisibilities.INTERNAL for the comparison, and TypeUtils.isNullableType for nullability. This removes a layer that can drift, and the checks then mean exactly what the compiler wrote into the metadata. The other half of the companion condition, the non-interface, non-annotation-class containing declaration, stays as it is. The wrapper imports go away. Whether the wrapper classes themselves can be deleted, or still have other callers, still needs a look across the project.

Tests should cover three cases. A val in an interface's companion object must resolve to the static field on the interface. A JvmStatic val in a regular class companion must still resolve the way it did through the first branch. An internal property of an inline class with no accessor must go through findInlineClass and not throw the "should have a field" error. isNotNullable should also be checked for both a String and a String? property.